When the merchant's saved settings change, for example a switch to maintenance or a new required app version, the settings view model should publish fresh app settings. That lets the app react and block the start when it must. The coroutine that loads them should do this dependably and only when something actually changed.

The view model is moving to `LoadSettingsCoroutine` in place of `SettingsRefreshCoroutine`, both on the settings-updated callback and when a shared-preference key contains "app_settings". It now also uses `onCleared` and `setValue` on its own live data. `SettingsManager` gains `getAppSettings()`, which builds settings from the saved global settings or from an empty config. The coroutine already does the right thing. It reads the settings from the manager, compares them with the current value of `mutableAppSettings` through `Intrinsics.areEqual`, and emits only if the current value is null or different. The catch is that it reads and writes through methods named `d()` and `i()`, whose meaning is unclear and which don't match the standard LiveData calls the view model now uses.

I'll keep the compare-then-emit logic and switch to `getValue()` and `setValue()`. The `setValue` call has to run on the main thread. I'm choosing it over `postValue` on the assumption that `viewModelScope` dispatches there, and that still needs a look. Tests should pin two things: a first load with no value emits, and reloading identical settings emits nothing.